Saving a daily log from the online path no longer lines up with the server's save contract. The request object's fields have been renamed to match what the API expects: job site id, offline creation date, attached files with remove, attach and update document lists, weather flag, notify and visibility options, personal flag, to-do id and users to notify. The data manager that builds the request still uses the old names, so it does not compile against the updated model. Daily log creation and edits must keep sending the same values under the new names, so that logs, attachments and notifications save correctly.

The data manager maps a DailyLog into a DailyLogSaveRequest. Today it fills named arguments such as jobId, localCreationDateTime, attachments, isWeatherOn, isNotifyEmployee, isNotifyCustomer, isNotifySub, isPrivate, isVisibleToOwner, isVisibleToSub, relatedToDoId and usersNotify. Inside the Attachments wrapper it uses deletedAttachmentIds, addedDocuments and existingAttachments. It also calls dailyLog.getUpdatedAttachments() and, in the save method, dailyLog.getAddedAttachments(). The request model and the DailyLog accessors now use different names, probably to match the server's JSON keys more directly. So the builder has to move to the new parameter names: jobsiteId, offlineCreationDate, attachedFiles with removeDocs, attachDocs and updateDocs, shouldUseWeather, notifyInternalUsers, notifyOwner, notifySubs, isPersonal, showOwner, showSubs, toDoId and usersToNotify. It also has to read updatedAttachments and addedAttachments as properties.

I am keeping this a pure rename. Every value source stays the same. jobId still feeds the job site id. localCreationDate is still converted to UTC and then to a LocalDateTime. The share options still map one to one, so isPrivate becomes isPersonal and isVisibleToSubs becomes showSubs. usersToNotify still falls back with orEmpty(). I considered putting a translation layer or serializer annotations on the old names instead. But the model has already been renamed, and two sets of names would invite drift, so I am updating the call site directly. Named arguments help here: if I pair an old value with the wrong new slot, it should fail type checks or read clearly in review. The boolean notify and visibility fields all have the same type, though, so I have to check each pairing by hand. Those are the easiest to swap silently.

Some edge cases need care. shareAndNotifyOptions can be null, so all the notify and visibility fields stay nullable through the safe calls. localCreationDate can be null too, and then the offline creation date is null. The added attachments are still split into LocalDocument and remote ones the same way. Other places that used getAddedAttachments or getUpdatedAttachments, and any offline counterpart of this manager, probably need the same property-style update, and I still need to check them.

A test should build a DailyLog with every field set, including a non-null localCreationDate with a non-UTC offset, and assert that each request field carries the expected value. It should do this especially for the six notify and visibility booleans, each given a distinct value so a swap shows up. A second case with null shareAndNotifyOptions should yield nulls and an empty usersToNotify list.